The URL-to-Uri helper in app.util is called inconsistently across the codebase. Some sites call it as a top-level function, others as an extension. We want one idiomatic extension-style conversion used everywhere, so call sites read uniformly and the helper has a single clear name.

In this dispatcher, the branch for MainPhotoSuggestionActivity loads the main photo by passing profile.mainPhoto() through app.util.urlToUri before calling loadImage with the image view, a null argument and 30. Elsewhere the same helper is called as an extension, for example mainPhotoThumb.urlToUri(). Since the helper is being renamed to a receiver-style toUri in app.util, this call and its import have to follow. The other loadImage arguments stay as they are.

I'll use profile.mainPhoto().toUri() and change the import to app.util.toUri. A toUri on String may also exist elsewhere, possibly in androidx core-ktx, so it is worth checking that the explicit import resolves to ours and behaves the same on malformed or empty URLs. Every other urlToUri caller needs the same update, including the list items and the confirm dialog. A test should confirm that a given URL string yields the same Uri as before.